Several server integration test classes each carry their own copy of the same Tomcat boot code. That copy picks a free port, copies in the built tspserver and dms webapps, rewrites the config port and clears the work databases. Each class also has its own file helpers, such as recursive tree deletion and stream reading. The copies drift apart and are tedious to maintain. The tests should share one implementation and behave as they do now.

Today the admin pages test keeps a private static deleteTree(Path). It returns early if the directory doesn't exist. Otherwise it walks the tree with Files.walk, sorts the paths in reverse so children come before parents, and deletes each one. DMSPluginServletTest and OlaPagesTest have near-identical startTomcat bodies. Each builds target/tomcat, copies the sibling modules' webapps, patches host/port in config.xml, wires up a Tomcat, and has its own copyTree, deleteTree and read helpers. I'm moving all of that into one class, ArchiveServerTomcat, in the server package. It exposes static deleteTree and read that the tests import statically, and the DMS and OLA tests hold a single server field instead of tomcat/context/base.

I'm choosing a real shared class over a common abstract base test class. AdminPagesTest only needs the helper, and static imports keep each test's JUnit lifecycle its own. In AdminPagesTest the private method simply goes away, along with the Path and Stream imports it alone used. The shared deleteTree has to keep the same contract: a missing directory is a no-op, and deletion goes in reverse path order, children before parents. The callers pass it a Path, so it must accept one. I still need to check the other users of Path and Files in this test. After the move, the suites should pass unchanged, with fresh databases on each start.